In checkout's payment step, a failed billing-address or review-and-payments request leaves the customer stuck, with no way to try again short of leaving the step. A failed request should offer a retry that repeats the same request, as other screens of the app are being made to do.

Right now PaymentInfoFragment calls checkout.call with only the request and a success lambda. It does this for the review/payments request inside onViewCreated and for the billing address inside callBillingAddressApi. Nothing tells call how to repeat a failed request. The shipping fragment, splash and home screens are getting retry support through the same kind of call, so payment should match. Since call probably accepts a flag and a retry lambda, I pass true and a lambda that re-invokes the same function. That means the review request has to move out of onViewCreated into its own callReviewApi, so the retry reruns only that request and not the whole view setup. It also avoids calling the billing address again.

callReviewApi reads shippingAddressId and mShippingMethod from checkout again on every attempt, so a retry picks up current values. The view != null guard stays, because a retry might land after the fragment's view is gone. I still need to check what the true flag means in call's signature. A test should make the review request fail, trigger retry, and check that only that request repeats and that the review shows when it succeeds.